The blur binding class doesn't look like the other view bindings. It implements an interface with an unclear name, exposes its root through a method called `a()`, and finds children with an equally opaque helper. Its fields are named after unrelated layouts: `txtPrice`, `txtContents`, `wallpaper`, `blurView2`. Anyone reading a caller can't tell which view is which. I want this binding to behave as a standard AndroidX view binding, matching the sibling binding classes being cleaned up alongside it. Its fields should describe the role each view plays in the blur layout. Its behaviour must not change.

Right now `BlurBinding` implements `I1.b_2` and overrides `a()` to return `rootView`, which is the same `BlurViewOverlay` object also stored in `blurView2`. Its bind logic runs a labelled `missingId` block. Before each lookup it assigns a numeric id, then calls `I1.c_2.a(rootView, id)` for each child and breaks out as soon as one comes back null. The comment says the order of those lookups decides which missing view is reported. The lookups cover the wallpaper blur, the edit text, an image, three text views and a trailing image. All fields are `@NonNull` and final.

The names are the real problem. `I1.b_2`, `a()` and `I1.c_2.a` are unclear identifiers that stand in the place where a ViewBinding contract would normally be. The field names `background`, `image`, `txt`, `txtContents`, `txtPrice` and `wallpaper` say nothing about their views inside a blur panel, and `txtPrice` in particular is misleading. The other bindings touched in this same pass are being moved to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, so this class should follow the same shape.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. Every child lookup will go through `ViewBindings.findChildViewById`. I'll keep the ids, the lookup order and the `missingId` structure exactly as they are, so a missing child still produces the same reported id. The numeric id literals stay put. Converting them to `R.id` references, as the item binding does, is a separate step I'd rather not mix into this one.

For the fields, I'll rename:
- `background` → `wallpaperBlur`
- `blurView2` → `blurOverlay`
- `image` → `iconImage`
- `txt` → `titleText`
- `txtContents` → `captionText`
- `txtPrice` → `subtitleText`
- `wallpaper` → `endImage`

`editText` already reads fine. I'll keep the constructor's parameter names and order unchanged. The constructor is positional, so callers of the constructor and the bind code that passes locals into it need no reordering; only the assignments change. The class comment and the comment in `getRoot()` will refer to `blurOverlay` so they still describe the root and that field as the same object.

The risky part is the mapping itself. `captionText` must come from `txtContents` and `subtitleText` from `txtPrice`, not the other way round. Swapping them would compile and silently put text in the wrong view. Anything that reads the old field names or calls `a()` on this binding will stop compiling. That is useful, because the compiler will list every call site. Still, those callers need a look so each one is moved to the field with the matching role rather than a similarly named one. Code that uses the binding through the old interface type probably needs to move to `ViewBinding` as well.

A test should inflate or construct the layout and bind it. It should assert that `getRoot()` returns the same instance as `blurOverlay`, and that each renamed field is the view with its expected id, especially `captionText` and `subtitleText`. It should also remove one child at a time and check that bind still fails reporting the id of the first missing view in the existing order.